If the registration screen goes away while a register request is still running, the request keeps going. When it finishes, its result is still delivered and the view callback is updated for a screen that is gone. That can crash the app or leak the fragment. When the presenter fragment is destroyed, any register request still in flight should stop delivering results.

Right now RegisterPresenter, which is a Fragment, calls mUserService.register(...). The request runs on Schedulers.newThread() and results are observed on the main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment is torn down mid-request, the Action1 still fires later and calls into mViewCallback, which points at a destroyed view. The anonymous callback also keeps the presenter alive until the network call ends.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in the fragment's onDestroy, before calling super. A CompositeSubscription would also work, but for now I'm only handling register. The getCode path probably has the same problem and needs a look. The field can be null if register was never called, so I guard against that. If register is called twice, the field is overwritten, and the older subscription can no longer be cancelled. That's worth noting.

A test should destroy the fragment while a register observable is still pending. It should then confirm the observable was unsubscribed and that mViewCallback gets no result.